Pressing stop on the sync notification does not stop the sync. The screen shows "已取消" right away, but a worker that is in the middle of a network request carries on afterwards. It can then download and upload activities to OneLap and report more "同步中" progress after the user cancelled. A stopped run should go no further once its current request returns. It should upload nothing more, report no more progress, and record in history that the sync was stopped ("同步已停止"). Users need stop to mean stop, or activities turn up on the target that they chose not to send.

Today `SyncEngine` checks `Thread.currentThread().isInterrupted` only at the top of each iteration of the activities loop. When the service cancels while the thread is blocked in a request, that single check is not enough. The request is either the activity listing or a `source.download` / `target.upload` for one item. If the blocked call finishes normally, the loop goes on to save the synced key and call `report`, and progress written after the cancel can overwrite the cancelled state. If the interruption shows up as an I/O error inside download or upload, the broad `catch (e: Exception)` records it as an ordinary item failure, and the loop keeps going to the next activity.

The cleanest place for the check is `report` itself, because every path reports progress after touching the network. If `report` throws `InterruptedException("同步已停止")` when the thread is interrupted, nothing more reaches `progressCallback`. The run also stops at the first reporting point after the blocked call returns. For this to work, each branch of the loop (skipped, uploaded, failed) has to produce a message and then call `report` once at the end. That stops an item failure from swallowing the stop, because the throw happens outside that try. I can then drop the old check at the top of the loop.

There is one edge case to check. If the stop arrives while the activity list is being fetched, the first item must not be downloaded or uploaded before any `report` runs. I still need to confirm that the engine reports at least once between listing and the loop; I think it probably does, in the earlier stages. I also need to confirm that whatever catches the `InterruptedException` writes its message into the history entry.

For the test, I need to cancel while a request is really in flight. I will add a hold to `StubServers` that blocks the igpsport `queryMyActivity` call. The test waits until that call arrives, sends `ACTION_CANCEL`, and asserts "已取消", not running, and stopped by self. Then it releases the hold in a `finally`. After that, it waits for history and asserts that the first result contains "同步已停止" and that the OneLap stub has zero activities.